In the lançamento query listener, the order-by handling finds the dot in a qualified column name through a bare numeric character code, which is hard to read, and the query method declares two counters that are never used. The wanted outcome is clearer code that behaves exactly as it does now.

In ConsultaLancamentoCRUDListener, the order-by clause is cut down to the part after the table alias in two places: once when it contains "SITUACAO", and again unconditionally before the "COMPLHIST" check. Both places call orderBy.indexOf(46). 46 is the code point of '.', so the call works, but a reader has to know that to see that the alias prefix is being dropped. I am replacing the number with the char literal '.'. A char widens to the same int, so String.indexOf(int) is called with the same value and behaves the same way. When there is no dot, indexOf still returns -1, and substring(0) leaves the string whole, as it does today.

In the method that builds the NativeSql from montaConsulta, tryCounter and quantidade are declared and then never read, so I am deleting them. I should confirm that nothing later in that method refers to either name. No test needs to change. An existing check that ordering by an alias-qualified column such as SITUACAO or COMPLHIST still produces the same SQL would be enough to cover this.